Unit classes declare `customizeSpecs`, `firmware` and `unitLogDefinitions` as nullable, yet every unit assigns a concrete value. Callers therefore have to add null checks or `!!` for data that is always there. These properties should be non-null wherever a unit supplies them, including SWM8050LUnit and the RD units, so the types match reality.

At present SWM8050LUnit overrides `customizeSpecs` as `List<CustomizeSpec>?`, `firmware` as `FirmwareSpec?` and `unitLogDefinitions` as `List<UnitLogDefinitionItem>?`. Each one is set to a non-null `listOf(...)` or `FirmwareSpec(...)` at declaration, so the nullability is never used. I want to drop the `?` on these overrides. Kotlin does not allow a `var` override to narrow its type at all, so the base property types in the parent unit class or interface probably have to change too. That is why RDR8050GSUnit, RD9070Unit, RD6770Unit and the other units change in the same sweep. Across those files I either write the non-null type explicitly or let inference supply it. Either form compiles as long as the inferred type matches the base.

Declaration order does not change. The KDoc on `firmware` says it must stay below generationNo, seriesNo and unitNo, and I leave the property where it is. Any caller that uses `?.` or `!!` on these properties probably needs cleanup, and so does any unit not yet touched that still assigns null. A compile check across all unit subclasses is the real test. A small test could also assert that each unit exposes non-null specs and log definitions.